In AboutUsDialog and MineOrderDialog, the popup utility class is imported under the alias AppLog. That name suggests a logging helper, so anyone reading getMaxHeight could think logging code computes the sheet height. The code should use the utility's real name so its purpose is clear.

Both bottom sheets import com.lxj.xpopup.util.XPopupUtils under the alias AppLog. They call AppLog.getScreenHeight(context) in getMaxHeight to cap the sheet at 76% of the screen height. The behaviour is correct. The alias is the only problem, because it suggests a logger and hides that a screen-size helper from the popup library is involved. I could keep an alias with a better name, but no name clash in either file seems to need one. The plain import of XPopupUtils is the clearest choice.

The fix drops the alias from the import and calls XPopupUtils.getScreenHeight directly, in AboutUsDialog and MineOrderDialog alike. The multiplication by .76f and the toInt truncation stay the same, so the height results don't change. AppLog is probably used only in getMaxHeight in each file, but I still need to check for other references before removing the alias so the code still compiles. No new test is needed. Any existing test of the max height should give the same value, for example 1520 for a 2000 px screen.